In HomeGameFragment.jumpPage, each navigation branch stores findNavController() in a local `controller` that is used once and then navigates through it. This adds noise to a small method. The same pattern appears elsewhere in the project. Tidy these up so the code reads more directly, with no change in behaviour.

Right now jumpPage checks jumpInfo.clazz against WithdrawActivity and WebActivity. In each branch it assigns findNavController() to a local `controller` and calls navigate on it on the next line, with NavActions.getWithdrawAction() or NavActions.getWebAction(jumpInfo.args as WebConfig). The local adds nothing. It is used once, it is not checked, and there is nothing between the lookup and the navigate call. Chaining the call straight onto findNavController() keeps the same order of operations and the same exceptions. The unchecked cast of jumpInfo.args to WebConfig is also unchanged.

I am making the same kind of inline cleanup in the other files: the Handler in copyText, the NullPointerException passed to onError in WXShare, the array returned in HomeFragment, and the `remote` alias in UserRepository. Since behaviour should not change, the existing navigation tests (or a quick manual tap-through of the withdraw and web jumps) should still pass without any edits.